The banner loader still writes to the old banner views, ivBannerAd and bannerContainer, but the main screen now uses a header image and a native ad layout. A downloaded ad image has to show in the current header and bind the ad to the current layout, or the banner never appears.

Right now loadBannerBitmap fetches the image on the caller's dispatcher with five-second connect and read timeouts, then switches to Dispatchers.Main. If the bitmap decoded, it sets it on ivBannerAd, binds the UMNativeAD to bannerContainer with that container as the only clickable view, and makes the container visible. MainActivity is being reworked to a header image, ivHeader, and a native ad layout, nativeAdLayout. ViewClickListener already hides nativeAdLayout when the close button is clicked. The loader has to target those same views. Otherwise the close button hides a layout the ad was never shown in.

I'll keep the logic exactly as it is and only retarget the views. A failed download or a stream that won't decode still leaves the banner hidden and the ad unbound. The header comment gets updated too. The test should serve a small bitmap from a local server and check that ivHeader ends up holding it and nativeAdLayout becomes visible. It should also check that a bad response leaves the layout hidden.